In the image view screen's button setup, the local variables for the button icons have names that don't match what they show. The "star3" icon is called `clear` and the "reply" icon is called `crop`. This misleads anyone reading the toolbar code. The names should describe the icons, with no change in behaviour.

In `ImageViewScreen` the toolbar builds three buttons from regions in `CameraFiles.editAtlas`. The second button's image comes from "star3" but sits in a variable named `clear`, and it gets a `ClearListener`. The third button's image comes from "reply" but is named `crop`, and it gets an `ExitListener`. Nothing in that code crops anything. The names probably survive from an earlier icon set. A reader can easily assume the third button crops and spend time looking for crop logic. I'll rename them `star` and `reply` so each name matches its atlas region. That fits how the other screens name icon variables, such as `replyIcon` and `insert`.

I could have named them after their listeners, like `clearIcon` and `exitIcon`. But these are Image objects built from a specific region, so naming them after the picture keeps them easy to match against the atlas. I'm leaving `button2` and `button3` as they are. Both variables are local to this method, so the only uses are the button constructors right below. The listeners, sizes and table layout stay the same, and so does behaviour. No test is needed beyond a compile and a quick look at the screen.